The playlist managers mishandle three cases. When a saved playlist file exists but cannot be read, the "not loaded" broadcast still says LOADING instead of ERROR_LOADING, so callers cannot tell a broken file from a cancelled load. When a cancel arrives before an expansion starts, the cancellation is not reported cleanly as a single cancel. After an expansion, the audio service is given the playlist from before expansion and drops the one it holds, instead of keeping the new playlist the way it keeps a loaded one. All three need fixing, with tests.

Right now each manager's load path calls loader.load and, if the loader is cancelled or failed, returns without touching the status. The comments say this outright: on cancel or failure the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING for a file that exists but is garbage. A cancel should keep LOADING, because the caller checks the cancel flags afterwards. A failure is a real outcome, though, and it deserves ERROR_LOADING. So in each manager I set ERROR_LOADING when loader.isFailed() and leave the cancel branch alone. I also fix the comments in the broadcast code to match.

In the expand path, a cancelled request sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through into the checks that follow. The Podcast33147 comment admits those checks "still run and report the missing result". That probably means a second error broadcast, and maybe another status. The simplest fix is to return right after the cancel broadcast in every manager. Guarding each later check with the cancel flag would spread the logic out.

In the success branch, AudioService.onPlaylistExpanded receives the pre-expansion playlist. AudioService uses it only to null out loadedPlaylist when the ids match. The service should instead hold the expanded playlist. So the managers pass the expanded object, and onPlaylistExpanded delegates to onPlaylistLoaded. I need to check that onPlaylistLoaded sets loadedPlaylist to the object it is given. The test depends on that being an identity, not an equal copy. The same three edits apply to the 33146, 33147, 33148 and 33149 managers, which share this structure.

For the tests, the existing 33147 test gains an assertSame between the returned playlist and AudioService.loadedPlaylist. The status test writes "not a playlist" to broken.json through openFileOutput and expects ERROR_LOADING from the 33149 manager. That sits next to the existing STALE and NOT_FOUND cases. For the early cancel, I run CANCEL and then an expand request on Podcast33147 with a placeholder as the current playlist. I expect exactly one ERROR broadcast with CANCELLED_EXPANDING, and getStatus still returning CANCELLED_EXPANDING, so nothing later overwrites it.